Turrets loaded from level files behave wrongly. Their health, firing ranges, turn and shoot timing, and shot speed do not match what the level data sets. The values seem shuffled between properties. Each of the seven turret values in a level record should reach the matching turret property. Level designers need the turrets they configure to be the turrets the player fights.

The turret case in the level loader reads seven values after the cell position. It names them initialDir, beamRange, cannonRange, health, chargeDelay, turning and beamSpeed, and passes them to Turret in that order, except that beamSpeed comes before turning. Turret's constructor, however, takes burst (which becomes shotSpeed), turnSpeed, shootSpeed, maxRange, minRange, health, smart and persistent (which becomes opensExit). Almost every argument lands in the wrong slot. The so-called direction becomes the shot-speed exponent. The record's health becomes maxRange. beamSpeed ends up as health. The loader's names also describe things Turret does not model, such as an initial direction or a charge delay. Reordering arguments alone would not fix this, because the names would still misdescribe the record.

I will read the record as shot speed, turn speed, shoot speed, max range, min range, smart flag, then health. The flag stays in sixth place, as turning did before, but health moves from fourth to last. This reflects my reading of the level format, and I should check it against real level files. I will pass the values straight through in constructor order, with pressurePlate == 0 still feeding the last parameter. In Turret and Projectile I am renaming burst, persistent and effectKind to names that say what they do, so the loader's names match.

A test should load a turret record with a distinct value in each field and assert that shotSpeed, turnInterval, shootInterval, maxRange, minRange, smart and health all come out as expected.